The weak-reference entry types in this map code have vague names. A base called WeakRefBase exposes getTarget() returning a Resource, which hides that the accessor really walks to the next entry in a hash-bucket chain. Rename these types and accessors so the chaining role is obvious to readers and later maintainers.

KeyedWeakReference extends WeakRefBase. It passes the queue, the int i and the referent to the superclass, and keeps another WeakRefBase in its final field target. Its getTarget() override returns that stored field typed as Resource, not the referent given to super. In practice this field is the link to the following entry in a bucket, so "target" and "Resource" mislead anyone reading the chain logic. I am renaming the base to WeakNodeReference, the supertype to MapNode, and the accessor to getNext(), and updating the javadoc to say it returns the next entry of the chain.

I am keeping the field name target and the constructor's argument order as they are, so construction sites only need type changes. Because this is a rename, every subclass and caller of WeakRefBase, Resource and getTarget() elsewhere has to follow, and I still need to check that no reflective or string-based lookup depends on the old names. A test should confirm that getNext() returns the exact object passed to the constructor, and that after the referent is cleared, chain traversal still works.